When connecting to the server fails, for example because the local ras path cannot be resolved, the infobase loader shows the error and then keeps going anyway. It calls the server over a connection that does not exist. Both loading infobase info and making authorization should stop after that first failure, so the user sees only the one relevant notification.

Right now checkAndConnect is void. When connectToServer or the authorization step throws UnknownException, it shows an error notification and returns. Its callers, makeAuthorization and getInfoBaseInfo, can't tell that this happened. They go straight on to asyncServerServiceHelper with a serverConfig that isn't connected, which probably brings a second failure or a second notification. I'll have checkAndConnect return a boolean: false from the catch, true otherwise. Each caller then bails out early. Throwing would force every caller to catch again, and checking isConnected a second time repeats work the method already did, so the return value is the simpler fix.

For getInfoBaseInfo, the early exit returns a completed future holding null. That keeps the CompletableFuture contract, but any caller that dereferences the result still needs a look to make sure it handles null. The test should use a missing ras path and check three things: getInfoBaseInfo joins to null, the ras-path notification appears, and after clearing notifications makeAuthorization produces exactly one notification.